In the slot state handlers, including the free-spin handler, announcements such as "Stop", "ShowAll", "MsgExplode", "SpurtFire", "ShowScatter", "ScatterReTrigger" and "ShowSideBar" go out through the event bus's dialog-hiding call. They are ordinary game events that other parts of the game listen for, not dialogs being dismissed. The wanted outcome is that every one of these reaches its listeners as a normal event, with the same names, order and timing as now. Then win display, explosions, scatter retriggers, stopping and side-bar changes fire reliably, and the code says what it means.

Today the free-spin handler signals most of its transitions with EventBus.hideDialog and a name. After a cascade it passes "MsgExplode" and sets mode to "waitUpdate". When line wins remain it passes "ShowAll" and then "MsgExplode". Entering the scatter state passes "ShowScatter", plus "ScatterReTrigger" on a single retrigger. Finishing free spins passes "Stop", then either schedules "FreeModeEnd" through sendMessageTimed or passes "SpurtFire", and ends with "ShowSideBar". None of these names reads like a dialog. They are cues for animations, the side bar and the stop button. The same pattern appears in the base spin handler, the win-line state, the free-spin controller, the bonus slot screen and the free-spin selection state.

The trouble is that the call says "hide a dialog" while the intent is "announce an event". The delayed path already uses sendMessageTimed for "FreeModeEnd". That suggests the immediate path should be its plain sendMessage sibling. I still need to check what hideDialog really does with a name it cannot match to an open dialog. Probably it looks for a dialog of that name, so listeners waiting on "ShowAll" or "Stop" are not told in the way the surrounding code expects. Comments such as "4.1 隐藏stop弹窗" ("4.1 hide the stop popup") show the two meanings have already been mixed up.

The other route would be to keep the call sites and make hideDialog forward to the message path. I don't want that. hideDialog may have real dialog callers that need its present behaviour, and the misleading name would stay at every one of these sites. Replacing each call with EventBus.sendMessage and the same name, in every state class that does this, keeps the fix local and readable. Any dialog that truly needs closing can still use the dialog call.

The ordering has to stay exactly as it is. "ShowAll" must still go before "MsgExplode", and "Stop" must still go before the change to WAIT. "SpurtFire" in the scatter branch must still be sent before setElapsed(1.0f), and "ShowSideBar" must still come after resetCurrentReel. One thing still needs a look: whether sendMessage delivers synchronously, and whether a listener reacting to "Stop" might re-enter the state machine before changeState runs. The guard at the top of the free-spin ending has to keep returning early with no messages sent while BigWinDialog2.bigWinShowing or BottomBar.dialogShowing is set, or the screen is not interactive. I also need to search the rest of the project for remaining hideDialog calls that pass event names. The bonus screen's timeline comments still talk about hiding and may be worth rewording.

A test should drive the free-spin handler through its paths and record the bus traffic. A positive line count should yield "ShowAll" then "MsgExplode". A scatter entry with a retrigger should yield "ShowScatter" then "ScatterReTrigger" and clear scatterCount. Finishing free spins should yield "Stop", then "SpurtFire" or a timed "FreeModeEnd", then "ShowSideBar". With a big-win dialog showing, the same call should produce nothing, and none of these names should go to the dialog-hiding path.